The Box2Box intro screen starts with a bare "auto" intent, so its view model never gets the Form the screen was opened with. The view model should receive that Form on first start. The screen should also follow the same parameterless Compose content contract as the other MVI fragments.

Right now Box2BoxIntroFragment sends Box2BoxIntroIntent.Auto as its initial intent and renders Intro(viewState, onIntent) through the two-argument content lambda. Auto carries no data, so the Form stored under the "Form" arguments key never reaches the view model. The sibling fragments (checkout confirm, delivery reservation, buyback) are moving to an OnViewInitialized intent and a content of type @Composable () -> Unit. This fragment has to match, probably because the MviComposeFragment contract changes along with them.

I will read the "Form" bundle from requireArguments() and decode it with decodeFromBundle, using BundleFormat(ParcelFormats.default) and Form::class. That mirrors the navigation entry that stores the form as Parcelable. I will wrap it in requireNotNull so a missing argument fails at start instead of leaving the view model with nothing. IntroScreen() then takes over rendering with no parameters. I still need to confirm that Box2BoxIntroIntent has an OnViewInitialized(Form) case and that the view model handles it. A test should check that a fragment opened with a Form sends exactly that Form once, and that a missing argument throws.